In the sign-in result handling, the resolve-account response is read through cryptic field names (`b`, `a_4`), so a reader can't tell which is the connection result and which is the account binder. The fields should carry readable names so this failure/success path is easy to follow and maintain.

SignInResultRunnable first checks that the sign-in connection result has error code 0. It then takes the resolve-account response from `result.b` and reads two fields from it. Field `b` is a ConnectionResult; a nonzero error code there is reported as a failure through the coordinator's callbacks. Field `a_4` is an IBinder that is passed to `AccountAccessor.Stub.asInterface`. Those names say nothing about their roles, so I am renaming them on the response type, `zzaf`, to `connectionResult` and `iBinder`, and updating both reads here. The checks on `errorCode`, the `reportFailure` call and the code-4 handling for a missing account or scope set stay as they are.

Other code that touches these fields probably also needs updating: the class's own declarations, its Parcelable read and write code, and any place that builds it. Those spots still need a look. Related renames are underway in other classes, such as TokenSourceRemote's stub and proxy and the protobuf message accessors, so the same kind of cleanup is happening elsewhere. Behaviour should not change at all. A test should confirm that a resolve result with a nonzero error code is still reported as a failure, and that a good binder still reaches the handle.